Our response adapters report absent required fields through an app-side helper, throwMissingField. It is imported from different places: app.ui7, app.ui7.RequestBodies, and even an assertions package. We want every adapter to use Apollo's own missing-field reporting, so the error behaviour is the same everywhere and none of them depends on app or test code.

In this adapter, ProcResultAdapter4 builds GaldeBexSettingInfo and imports throwMissingField from app.ui7. It calls it through the elvis operator when procCode or setting_info is null, and it leaves msg nullable. Other adapters call RequestBodies.throwMissingField, and some import it from an assertions package. Tying production parsing to an assertions package is plainly wrong. Apollo's com.apollographql.apollo3.api.missingField(reader, name) already does this job. Because these adapters use it as the right side of an elvis expression, it probably returns Nothing. Switching to it means only the import and the call name change. Which fields are required stays the same, and so do the field-name strings.

I am updating every adapter the same way rather than keeping a local wrapper, so no custom helper is left. Once no caller remains, the old helpers in app.ui7 and assertions probably need a check to see if they can go. Some comments still say throwMissingField, so I update the one here. A test should feed JSON without procCode, and separately without setting_info, and expect Apollo's missing-field exception naming that key. JSON without msg should still parse, with msg null.